Pressing and holding the auto-rotate box makes the globe turn, but two things go wrong. If the user drags the mouse out of the box before releasing, the rotation never stops. And with the Japan map selected and zoomed, paints during the turn can see the map state half-updated. A release anywhere should stop the rotation, and every paint during a turn should see a consistent map.

Today the release handler acts only when the release lands inside the strip between w*4/6 and w*5/6, with ky <= h/10. A release outside that strip leaves autoF nonzero, so run() keeps going. I'll let a release (mFlag == 0) act wherever it lands, and keep the box check for presses. run() also changes alpha and beta, calls setSC2, convGtoS and mapping(), and calls repaint, all from its own thread. mapping() swaps the map state that paint code reads, so a paint on the event thread can catch it mid-swap. Locking every reader would touch a lot of paint code. It is simpler to wrap each step in SwingUtilities.invokeAndWait so all state changes happen on the EDT. The 100 ms sleep stays off the EDT. I'll make autoF volatile because the worker thread reads it. An InvocationTargetException gets rethrown with its cause.

The test selects rb1 and zooms p21 with two wheel notches. While alpha climbs, it checks on every poll that img is imgJ, mapN is 0 and zm is 120. Then it releases at the panel's centre, outside the box, and the rotation still has to stop.